When expired operator role-group assignments are archived into the history table, each history row's ineffective date is replaced by the archive time minus one second instead of the real expiry date. History should keep each assignment's actual ineffective date so audits show when access truly ended.

The archiving INSERT ... SELECT reads from TAB_OPERATOR_ROLEGROUP and filters rows with ineff_date<=? against the stored value. In the select list, though, the ineff_date column is filled with SYSDATE - INTERVAL '1' SECOND, so the real expiry date is lost. A row that expired weeks ago looks as if it expired just before the archive ran. The filter and the select list disagree, and the history becomes misleading. I copy ineff_date straight from the source row, as eff_date already is. The trailing SYSDATE, which probably records when the row was archived, stays where it is. Faking the value some other way would only move the same mismatch somewhere else.

The comment above the SQL still describes the overwrite, so I reword it to say ineff_date is copied. The parts about null ineff_date rows not matching and source rows not being deleted describe the filter and the rest of the statement. I leave that behaviour alone here. Because the WHERE clause guarantees a non-null ineff_date at or before the bound, the copied value is never null. A test should archive a row whose ineff_date is well in the past and check that the history row has exactly that date. It should also check that eff_date and the other copied columns still match the source.